The app now has two launcher entries, the splash screen and the home page, but the Robolectric start (mvn -Pstart test) always opens whatever single launch intent the package manager hands back. There is no way to choose which entry to open, so the home cannot be started and captured to target/start.png the way a device opens it from its own icon. I want to pick the entry with -Dlauncher=MainPageActivity and have the splash as the default. A name that matches no launcher entry should fail loudly instead of opening something else.

AppStart grants the storage and audio permissions and then asks getLaunchIntentForPackage for the package's launch intent. It builds that activity with Robolectric, lets the looper idle for a second so the splash's delay runs, and saves the window as a PNG. getLaunchIntentForPackage returns a single intent, even though SplashActivity and MainPageActivity are both launcher entries now. The MainPageActivityTest home() helper asserts exactly that pair. So which one starts is left to the package manager, and the home can't be chosen on purpose.

My plan is to build the ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and run queryIntentActivities over it. I keep the entry whose activityInfo.name ends with "." plus the requested simple name, then set that class on a copy of the main intent. That way the activity starts the way a device starts it: from the launcher intent, with its action and category intact. I'm not building it by class name with a bare intent. The name comes from the "launcher" system property, which defaults to "SplashActivity", so the plain start behaves as the splash launch did. Matching with the leading dot stops a name from matching the tail of a longer class name. If several entries matched, the last one would win, but with two distinct entries that doesn't come up. If nothing matches, I throw IllegalArgumentException naming the entry, so a typo isn't silently replaced by another screen. The class Javadoc also has to describe the new property.

The rest stays the same: loading the class from the intent's component, setup(), the one-second idle, and the PNG. The Maven profile probably needs to pass the property through to the test JVM, and that still needs a look. For tests, MainPageActivityTest's home() starts the home from its own launcher entry and pins the exact set of launcher entries, so a manifest change that drops or adds one shows up there.